The result screen's code uses names that say nothing about what the values hold. The four maps that track each question's numbered badge are called map_1, map_2, map_3 and choice_hash. The method that only records a judgement on an option is named as if it painted an error background. Correctness flags are called b, and one parameter carries a misleading "sort_" prefix. Anyone reading the badge-highlighting logic has to keep cross-referencing what each map means. Please rename these so the code reads for what it does, with no change in behaviour.

Right now setAnswerStatus builds one badge per question and stores four views per index. choice_hash holds the plain LinearLayout, map_1 its TextView, map_2 the checked LinearLayout, and map_3 the checked TextView. Two places read these maps to swap the highlighted badge: the runnable posted to the viewpager, and the click listener on each plain badge. Both hide the plain view for the current position and show the checked one. For the previous last_pos they restore the plain view and recolour it green or red depending on status_map. The Javadoc on setAnswerStatus already has to explain the numbered names in words, which tells me the names themselves are the problem.

I'm going with names that mirror the plain/checked pairing: badge and badgeText for the plain view and its text, checkedBadge and checkedBadgeText for the checked ones. That matches how the doc comment already describes them, so I can update the comment to use the new names directly. An alternative is to fold the four maps into one map of a small holder object per badge. That would be cleaner, but it is a structural change touching construction, lookups and casts. I want this to stay a pure rename so it's easy to review. I'll keep the declared types as they are (three Map and one HashMap) so nothing about iteration or lookup changes.

setErrorOptionBackGround never touches a background. It only calls lqe.setJudge based on whether the user answered the option, so judgeOption describes it better. Its callers are the k==0..3 branches. They are redundant and all pass answerlist.get(0).getId(), but collapsing them would change the shape of the code, so I only rename the calls here. The local flag b, in both the multi-choice evaluation and the per-page evaluation later on, becomes correct. It starts true, or starts as aList non-null with matching length, and gets cleared on any mismatch. keepAnswer's first parameter loses the "sort_" prefix. The method doesn't care whether the list is sorted, and the name suggested an ordering contract it doesn't enforce.

Since these maps are package-private fields, I need to check that nothing else refers to map_1, map_2, map_3, choice_hash or setErrorOptionBackGround. That includes reflection or any subclass. Every use I know of is in this activity. The anonymous Runnable and OnClickListener capture the fields by name, so they have to be updated along with everything else or the build breaks. That is a useful safety net: the compiler will catch any occurrence I miss.

I need to watch for collisions. Is there already a local or field called badge, correct or judgeOption anywhere nearby? A local named correct shadowing a field would silently change meaning. I'll grep before renaming. The captured locals in the click listener, linear_qid_1_checked and tv_qid_1_checked, stay as they are. They're layout ids, and renaming them is out of scope.

Because behaviour must be identical, there's nothing new to assert. The useful check is a regression pass on the result screen. Tapping a badge should highlight it with the correct right or wrong checked drawable and restore the previous badge's colour. Swiping the pager should do the same. The first badge should still start checked, and the right-answer count should be unchanged. If there's an instrumentation test around this screen, it should pass as is.